The class that manages install-unit properties repeats the same rule in about half a dozen places: "the target is the first unit whose type is common". getCommonInstallUnit, getClassName, getProperties, setClassName, setProperties, and the null-ID branches of adding and removing properties each carry their own copy of that loop, with small differences in style. This makes the rule easy to change in one place and forget in another. I want the rule to live in one place so every caller picks the same unit. Observable behaviour, including null results when no common unit exists, must stay exactly as it is.

Today every method that works on the common install unit scans installUnits itself. getCommonInstallUnit and getClassName take the entry set, loop over it, cast the IU_TYPE value to String and compare it to "common". getProperties does the same. The null-ID branches for adding and removing properties loop over entrySet() and break on the first match. setClassName and setProperties do the same, but first wrap the loop in an isEmpty() check and start from a null local. All of them apply one rule, "first value in map order whose IU_TYPE equals common", written out separately each time.

There is no bug to fix. The problem is the duplication itself. If the rule for picking the common unit ever changes, for example to prefer a unit by ID or to handle several common units differently, every copy has to be found and changed in the same way. Getters and setters drifting apart would be a quiet failure: setClassName could write to one unit while getClassName reads from another.

I'll add one private lookup that goes through installUnits.values() and returns the first props map whose IU_TYPE is "common", or null if there is none. The entry set is not needed, because no caller uses the key. Each call site then becomes a single call. getCommonInstallUnit hands a non-null result to getInstallUnit. getClassName and getProperties read CLASS_NAME or IU_PROPERTIES from it, or return null. The setters keep their existing fallback of building a new HashMap with IU_TYPE set to common when the lookup returns null. I considered having the helper return the built install unit, or create a missing unit itself, but callers need different things. Some want the raw map, one wants the instantiated unit, and only the setters want to create one. Returning the props map is the common core.

On edge cases: dropping the String cast is harmless, because "common".equals(Object) gives the same answer for a String and simply returns false for null or any other type, where the old cast would have thrown on a non-String value. Dropping the isEmpty() guard in the setters is harmless too, because a loop over an empty values() view returns null, which is what the guarded version produced. values() iterates in the same order as entrySet() for the same map, so "first" still means the same unit. In getCommonInstallUnit the EXIT trace is still printed only on the not-found path, as before.

Nothing outside these methods needs changing. The public interface is unchanged, and the helper is private. After the edit I should check whether the Set import is still used elsewhere in the file. If it isn't, I'll drop it to avoid an unused-import warning.

Tests should pin the shared rule. With no common unit, getClassName, getProperties and getCommonInstallUnit return null. With a map that holds a non-common unit followed by a common one, the getters read from the common one. After setClassName on an empty map, a single new common unit exists and getClassName returns the value that was set. Adding and removing properties with a null ID affects the same unit that getProperties returns. If there is an ordered map fixture with two common units, the test should also assert that setters and getters agree on which unit they touch.